The ranking-share button still sends the rankingdashboard request with the old stored credentials: user id, access token, device id and security hash. The rest of the app is moving to the new credential set, so this request should send the same new values as the other ranking and offer screens.

In RankingShareClickListener the rankingdashboard call passes owner.prefs.getUserId(), getAccessToken(), getDeviceId() and getSecurityHash() to PostApiRequest.configure, in that order. The sibling ranking listeners and the terms and offer screens are switching to getAuthorizationKeyNew(), getUserIdNew(), getSecurityHashNew() and getUuidNew(). Left alone, this listener would be the odd one out, probably sending header values the backend no longer reads. I will swap in the four new getters in that order, matching RankingClickListener4 and RankingDashboardClickListener4. Mapping each old getter to its closest new one would break, because the old argument order here differs from the new one, and configure takes positional strings.

The send().setListener(new RankingResultCallback(this)) chain and the catch that only logs stay as they are. I still need to confirm that owner.prefs actually provides the New getters. A test should check the argument order passed to configure.